Survivor timers read the wrong game data values. A poison hit sets its damage-over-time duration from the handshake cooldown, and revive invincibility lasts as long as the move-speed value. Poison and revive invincibility should each use their own configured duration so that tuning them works as intended.

In Survivor, when a hit carries additional poison damage, the code turns on damageOverTime, resets dotTickTime and sets dotDuration from GameData.getCooldownHandshake(). In revive2(), invincibleTimer is always set from GameData.getMoveSpeed(), even when the survivor is not dead. Neither getter means what it is used for here. Poison lasts however long the handshake cooldown is, and invincibility length follows a speed stat. GameData is gaining getters named after what each gamedata.txt row actually means. Its mapping lists getPoisonDuration over trapStat as the poison damage-over-time length in seconds. So I point dotDuration at getPoisonDuration() and invincibleTimer at getReviveInvincibleDuration().

The rest of each path stays as it is, including the one-looping-flash refresh rule and invincibility being granted whether or not the survivor is dead. getReviveInvincibleDuration does not appear in the part of the mapping I have at hand, so I still need to confirm which row it reads. Tests should check that a poison hit sets dotDuration to the poison duration, and that revive2 sets invincibleTimer to the revive invincibility value.